The app still builds its pull-to-refresh and load-more lists against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The order list screen has to move to the newer library's package, com.scwang.smart.refresh.layout, along with the other list screens in the app. The goal is for the order list to compile against the new library and keep working as it does now. Pull-to-refresh and paging must behave the same, so users see no difference when the dependency is swapped.

OrderListFragment implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. It overrides onLoadmore(RefreshLayout), which hands paging to RefreshLayoutUtils.loadMore with mPagingData. In setListener it registers itself through mRefreshLayout.setOnRefreshLoadmoreListener(this). Once the new library replaces the old one, the old package and its names no longer resolve.

The newer library renames these with a capital M, so they become OnRefreshLoadMoreListener, onLoadMore and setOnRefreshLoadMoreListener. SmartRefreshLayout and RefreshLayout keep their class names and only move to the new package. I could keep a small adapter around the old interface to avoid touching each screen. That adds indirection for what is purely a rename, and the other screens (ShopCarActivity, FoodFragment, StoreEvalFragment, FindFragment, ProductListActivity) are getting the same direct edit. So I apply the same three renames here: the imports, the implemented interface, and the override and registration call.

The main pitfall is the @Override on onLoadMore. If the signature does not match the new interface, compilation catches it, which is what I want. Inside the method there is an anonymous RefreshLayoutUtils.OnLoadMoreListener whose own method is also named onLoadMore. That is our own type, so it stays as it is. The onRefresh override probably keeps its name, but I still need to check that it still matches the new interface, along with any other library calls in this fragment such as finishing refresh or load-more. The layout XML that declares the SmartRefreshLayout tag, and any header and footer classes, probably need the new package as well. A test should confirm that pull-to-refresh still reloads and that load-more still requests the next page from mPagingData.